The dock manager's executors are typed inconsistently today. The service injector casts the lightweight and background executors to TaskExecutor. Elsewhere the same kind of dependency appears as BackgroundExecutor or DockConnection, as in DockConnectivityManager's backgroundExecutor field. This makes the wiring hard to follow, and a mismatch only shows up as a ClassCastException at runtime. Every place that receives an executor should use Guava's standard listening, scheduled executor service as one shared type, so that the components agree on what they are given.

The service injector pulls two executors out of the app component. It takes lightweightExecutorProvider for service.executor and backgroundExecutorProvider for service.backgroundExecutor, and casts both to TaskExecutor. It also casts backgroundExecutorProvider to TaskExecutor a second time, when it builds a local that goes into CloudConnectionManager next to DefaultExecutors.defaultExecutor.

The casts are unchecked, since the providers hand back Object. Right now the declared types differ from place to place: TaskExecutor here, BackgroundExecutor and TaskExecutor in DeviceConnectionManager, and DockConnection plus TaskExecutor in DockConnectivityManager. I want one type, ListeningScheduledExecutorService, at every consumer. The listenable-future machinery, such as ListenableFutureTracker, already speaks Guava, so that is the natural common type.

I could add yet another wrapper interface. It would just repeat the same split, so I'll stick with the Guava interface directly. In this file that means importing it and changing the three casts. The field types on DockManagerAndroidService must change to match, otherwise the assignments won't compile. CloudConnectionManager's constructor also needs to accept the new type, and I still need to check that.

The other consumers change alongside: DeviceConnectionManager and its factory, DockConnectivityManager, CrashUploaderFactory, and MetricsUploaderProvider. A risk remains because the casts stay unchecked. If the object the app component actually binds does not implement ListeningScheduledExecutorService, the failure happens at injection time. A test should therefore inject the service and assert that executor and backgroundExecutor are non-null instances of the new type. It should also construct CloudConnectionManager without a ClassCastException.